The JS bridge keeps its registered handlers in a plain map. Handlers can be registered or removed on one thread while bridge calls arriving from the WebView look them up on another. This can corrupt the map or throw. The handler registry needs to tolerate concurrent access.

LLWebBaseJSBridge holds its handlers in `methods`, a MutableMap<String, JSBridgeFunc?> built with `mutableMapOf()`. That is an unsynchronized LinkedHashMap. JavascriptInterface callbacks probably run on a WebView binder thread, while registration probably happens on the main thread from the activity. Mixing those can give a ConcurrentModificationException while iterating, missed lookups, or a corrupted map. I want to swap the backing map for ConcurrentHashMap and leave the declared type as MutableMap, so callers don't change. That is lighter than wrapping every access in `synchronized` or posting everything to one thread. Insertion order is lost, which matters only if something iterates `methods` expecting order; I still need to check that.

One catch: ConcurrentHashMap rejects null values and null keys, but the value type is nullable JSBridgeFunc?. I need to check whether any caller puts null to "unregister" a handler. Any such call site must switch to `remove` instead, or it throws NullPointerException. A test should register and invoke handlers from several threads at once without exceptions, and should confirm that unregistering still works without null puts.